TileBoardView has two small readability problems. The tile-set setter checks for a missing bitmap cache with a condition that repeats itself, and onMeasure copies the spec sizes into throwaway locals before storing them. Both should read plainly, and behaviour must not change.

In the tile-set setter, the guard reads "null == bitmapCache && null == bitmapCache". The two operands are identical, so it is the same as testing bitmapCache once. It looks like a typo for a different check, and a reader may stop and wonder which second field was meant. The comment next to it says the cache is built only once, with the first theme. That matches a single null test, so I reduce the guard to that and the behaviour stays the same.

In onMeasure, the height and width locals exist only to be assigned into viewHeight and viewWidth. I assign MeasureSpec.getSize straight to the fields. Sizes are still taken regardless of mode, and computeLayout still runs afterward on the same values. Neither edit alters logic, so a regression check only needs to confirm two things. The cache is created on the first tile set and kept on later ones, and the measured fields equal the spec sizes.